The consumer tests screen talks to the product scanner through hand-typed string keys: "scanType" when it launches the scanner, and "PRODUCT_SCANNER_RESULT_DATA" when it reads the scanned EAN back. If either key drifts from what the scanner actually uses, the scan type is ignored or the result comes back null, and nothing catches the mismatch at compile time. The screen should use the same shared key definitions the rest of the app relies on. The local spinner variable named sItems is also cryptic and should get a name that says it holds the user's product lists.

Right now ConsumerTestsFragment starts ProductScannerActivity with an intent extra keyed by the literal "scanType", carrying viewType.productChecker. In onActivityResult, for requestCode 1 and RESULT_OK, it reads the scanned code with data.getStringExtra("PRODUCT_SCANNER_RESULT_DATA") and compares it to productToCheck. Both keys are repeated strings. A typo or a rename on the scanner side would fail quietly: the scanner would fall back to whatever it does without a scan type, or productEAN would be null. A null productEAN would not crash the comparison, because productToCheck.equals(null) just returns false, so the user would simply never see the questionnaire.

The fix is to refer to the keys by name rather than copy them. For the result key, ProductScannerActivity.PRODUCT_SCANNER_RESULT_DATA is the natural owner, since the activity produces that result. For the scan type key I plan to use Constants.kSCAN_TYPE, which means adding an import of com.fenbeto.app.Constants. I could have defined local constants in this fragment, but that only moves the duplication into a new place. Both referenced names already need to exist, so I have to check that Constants.kSCAN_TYPE and the activity's PRODUCT_SCANNER_RESULT_DATA are defined. I also need to check that their values match what ProductScannerActivity actually reads and writes. Ideally the activity itself uses these same constants, and it probably does.

While I'm in here, I'll rename sItems to listSpinner. It is the Spinner placed in the dialog via builder.setView, and its selected position picks which entry of lists gets the new ProductModel and addProduct call. This is a pure rename and changes no behavior. The "Valider" handler still registers the user as a tester through the web view, and still adds the product to the list at listSpinner.getSelectedItemPosition().

A test should pin down two things. First, launching the scanner puts viewType.productChecker under the key the scanner reads. Second, a RESULT_OK intent whose EAN is stored under the scanner's result key makes the fragment take the questionnaire path when that EAN equals productToCheck. Going through the shared constants means the test and the code cannot drift apart.